Our custom value callbacks, IntegerValueCallback among them, are still written against the old callback and frame-info types and call MiscUtils helpers by the short names `l` and `k`. We want them to build against Lottie's public LottieValueCallback and LottieFrameInfo, with clear interpolation helper names, so they plug straight into Lottie's dynamic-property API.

IntegerValueCallback extends ValueCallback<Integer>. Its getStaticValue and getValue take a FrameInfo<Integer>. getValue interpolates between start and end using the interpolated keyframe progress, through MiscUtils.l, then adds the static offset. getStaticValue throws an IllegalArgumentException when no value was given. I'm switching the base class to com.airbnb.lottie.value.LottieValueCallback and the parameter type to LottieFrameInfo, and updating the javadoc link to match. That keeps the public shape of the class while tying it to Lottie's own type rather than a parallel wrapper. LottieFrameInfo probably exposes the same getStartValue, getEndValue and getInterpolatedKeyframeProgress accessors, but I should confirm that. The null check on the inherited value field stays as it is.

The cryptic `l` becomes lerpInt, matching lerpFloat, which the point callback now uses in place of `k`. The MiscUtils rename has to land at the same time.

Siblings move the same way. PointValueCallback and FloatStaticValue change too. FloatStaticValue also switches to interpolated keyframe progress. InterpolatedAnimation now reads overall progress.

A test should pin down two things. First, getValue returns the interpolated int plus the offset. Second, a missing static value still throws.